The preference key strings "restore_flag", "version_code" and "start_count" are hard-coded twice each in SharedUtil, once in the setter and once in the getter. A typo in either place would silently read or write a different preference. The keys should be defined in one shared place, alongside the app's other configuration values, so they cannot drift apart.

Right now SharedUtil builds each preference key from a literal. setRestoreFlag and getRestoreFlag both spell "restore_flag". setVersionCode and getVersionCode both spell "version_code". setStartCount and getStartCount both spell "start_count". Nothing ties each pair together, so a mismatch would only show up as a value that never persists. The rest of this cleanup already moves literals into Config, such as the toast texts in RestoreUtil, so the keys belong there too: keyRestoreFlag, keyVersionCode and keyStartCount. A private constant inside SharedUtil would also work, but it would split configuration across two places.

The string values must stay exactly the same as today. Any rename would orphan data already stored on devices, so the stored restore flag, version code and start count would read back as their defaults. The defaults themselves stay as they are: false, -1 mapped to null, and 0. Config still needs a look to confirm the new fields exist with those exact strings. A test should write each value, read it back, and also read a value stored under the old literal key to show it is still found.